The bottom-bar tab item imports its view binding under an alias, BottomBarTabbedItemBinding, that matches no generated class; the real class is BottomBarMainItemBinding. The alias hides which layout backs the view and makes code harder to search and follow. Refer to the binding by its real name.

Right now BottomBarTabbedItem imports databinding.BottomBarMainItemBinding and renames it to BottomBarTabbedItemBinding. It uses that alias twice: once for the type of the private binding field, and once in the constructor call inside the init block, where the inflated ConstraintLayout root, icon and text are passed in after the findChildViewById checks. The alias looks like a generated class for a "tabbed item" layout, but it is really the main-item binding. Anyone searching for uses of BottomBarMainItemBinding misses this file. The same kind of misleading alias shows up in several other files, often renamed to SubscriptionBinding, so I am cleaning those up too.

The fix is simply to drop the "as" clause and use BottomBarMainItemBinding in both places. Nothing else changes: the missing-view checks, the NullPointerException message and the constructor arguments stay as they are. I could rename the class to match the alias instead, but the alias is what misleads, so removing it is simpler. Behaviour is unchanged, so the check is just that the project compiles and the item still inflates and binds its icon and text.